The agent centre screen builds its list adapter with an explicitly typed empty list, while the share centre screen builds the same adapter in a different style. Both should create the empty starting list the same simple way, so the code stays consistent and easy to read.

In BecomingCenterActivity the adapter is built from mContext, an empty list written as ArrayList<String>(), and R.layout.adapter_becoming_center. The list starts empty and is filled later. The explicit String type argument is redundant, because Kotlin can probably infer it from BecomingCenterAdapter's constructor parameter. ShareCenterActivity builds the same adapter through getMContext() and arrayListOf(), so the two screens read differently even though they do the same thing.

I'll drop the type argument and keep ArrayList(). I won't switch this file to arrayListOf(); a bare ArrayList() is the smallest change and reads the same as the inferred form. In ShareCenterActivity I'll use the mContext property instead of getMContext(). Behaviour should not change. The adapter still starts empty, and the RecyclerView setup, including changeDuration = 0, is untouched. What needs checking is that the adapter's constructor declares a concrete element type so inference succeeds; otherwise the build fails. The main check is that this compiles; a quick run confirming the list still starts empty is enough.